Check activities store their results through a mix of application calls: saveCheckResult, putValue, log, logEvent, recordResult, and removeValue. The result of a phone check can therefore end up in different places depending on the screen. Every result should go to one shared check-result store, so that later steps read a consistent set of values.

In this activity, tapping txtSoak_l0 or txtSoak_l1 calls app.saveCheckResult(soakCategory, "soak_l0" or "soak_l1") and then finishWithResult(), which returns an empty Bundle. The caller relies entirely on what was stored. Other screens do the same job with putValue, log, logEvent or recordResult. The tonghua and screen-quality screens say outright that their level reaches only the event log, so a consumer reading the stored values probably never sees those levels. I route every one of these calls through the single cache write, putCachedValue, and use removeCachedValue for the battery screen's removal of "launch". I keep the keys and level strings unchanged, so the stored values stay the same. Only where they land changes. The doc comment on finishWithResult names the storing call, so it needs updating too.

The ordering matters. The write still happens before finishWithResult, so the value is stored by the time the caller resumes. The rest of the project needs a look for leftover callers of the old methods, and the caller side should read from the same cache. A test should tap each soak option and assert that the cache holds soakCategory mapped to the matching level after the activity finishes with RESULT_OK.